The controller interfaces have been revised. Basic controller network time is now read as a property. Cluster member lookup is now exposed under a different name. The ClassEntity data class still calls the old accessors, so it no longer compiles against them. It needs to be brought in line so the project builds again, with the same behaviour as before.

ClassEntity reaches two controller members that have been renamed. The validity getter reads network time through getCurrentNetworkTime() inside a basicController block and divides by 1000 to get seconds. getTeacher() calls getClusterMemberEntity(courseId, 0, teacherUid) on ControlFactory.mClusterController. The controllers now expose currentNetworkTime as a property and getMemberInfo for the member lookup. These are probably Kotlin conversions of the Java-style getters, so the call sites must follow. Other callers elsewhere get the same treatment, including the lesson queries, SchoolDao and the cluster lookup helpers.

I am keeping each call a direct one-for-one rename. I am not wrapping the old names in shims, because that would only keep two spellings alive. The millisecond-to-second division, the courseId/0/teacherUid arguments and the null-safe controller access all stay the same. A test should pin down two things. First, the validity check gives the same result at the startTime plus prelectTimeLength boundary, using seconds. Second, getTeacher still returns null when no cluster controller is set.